The timetable's Homework action opens a Homework screen that shows only a title and no works. A teacher who taps Homework on a class should see that class's work list, with the class name in the title, so homework can actually be reviewed from the timetable.

Right now HomeworkTabActivity is an empty SimpleActivity whose title is just "Homework". The work list, PreviousWorkFragment, only shows up when the tests stuff it into FragmentHolderActivity by hand, with a Bundle holding TEACHER_CLASS_ID and CLASS_NAME. Meanwhile the timetable's Homework action starts HomeworkTabActivity with extras (TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID, DATE) that nothing reads. My plan is for HomeworkTabActivity to use the fragment-holder layout and, in onCreate, add PreviousWorkFragment with the intent extras as its arguments. I'll skip that when the TAG is already present so a recreated activity doesn't add a second copy. The title becomes "Homework - " plus the class name when one is passed.

In WorkTestBase, hostList will launch HomeworkTabActivity with those same extras, so this detail test and WorkListTest exercise the real path, not a hand-built one. A new TimetableTest case should follow the Homework action to the screen, check the title and the four row titles, and check that getPreviousWorks is sent TeacherClassId 11.